When this abort action runs during an uninstall rather than an install, it does not end the uninstaller with the configured exit code. A response file that sets ABORT_EXIT_CODE=9 and ABORT_TYPE=warning should make the uninstaller exit with 9 and log at the chosen level, the same as the installer does. Scripts that drive silent uninstalls rely on that code to tell why the uninstall stopped.

The action already reads the message text through the proxy it is handed, cast to VariableAccess. It also already uses that proxy to pick between abortInstallation and System.exit. But getLevel and getExitCode resolve TYPE_IA and EXIT_CODE through the installerProxy field instead. In an uninstall that field is probably never set, because the proxy handed in is not an InstallerProxy. getExitCode wraps its parse in a catch of Throwable, so a failure there quietly leaves the default of 1 rather than the configured code. getLevel has no such guard that I know of, so it probably fails before anything is logged. I still need to check what installerProxy holds when uninstalling.

The fix is to pass the incoming proxy, as a VariableAccess, into getLevel and getExitCode and substitute through it, as getMessage already does. Guarding installerProxy for null would only bring back the default of 1 and drop the configured values, so that is not the answer. Both call sites of getExitCode need the proxy. The existing fallback stays as it is: a missing or non-integer exit code still gives 1. The test should run the action in uninstall mode (-u, silent) in a separate JVM with a warning type and exit code 9, and assert that the process exits with 9.